On this HRA screen, a triglycerides value over 999 shows the range alert, but whether Next then goes through depends on another field. The triglycerides check shares its out-of-range state with a different field, so fixing or entering one field can clear or set the block meant for the other. The height inches stepper also refuses to go past 12, even though that field holds the total height and the other steppers keep counting. And the "Error while fetching data" alert is given an ID where it expects an icon. All three should behave like the rest of the screen.

Right now the triglycerides text watcher sets and clears FLAG_TXT7 when it checks the value against 999. FLAG_TXT7 probably belongs to another field's range check as well, so the two overwrite each other. If triglycerides is 1200 and the user then enters a valid value in the other field, the flag goes back to false and the submit handler lets the bad triglycerides through. It also works the other way round: a valid triglycerides entry can clear the other field's error. The fix is a separate flag, FLAG_TXT14. The watcher sets it and clears it, and the Next button's out-of-range condition checks it next to FLAG_TXT5 through FLAG_TXT13. A wider rewrite of the flags isn't needed. I could have reused a spare existing flag, but each FLAG_TXTn seems to map to one field, so a new one fits the pattern.

The plus handler for et_ans_1_1 only increments counter2 while it is below 12. The comment there describes that cap, but this field stores the total height, not the inches left over from the feet. So the cap stops real heights, and the other steppers have no such limit. I'll drop the guard so it always calls increment(counter2) and writes the result back. The BMI refresh that follows reads the fields as it does now. The earlier branch that resets counter2 to 0 stays as it is.

In the fetch callback's failure branch, Utils.showAlert gets R.id.home where the icon argument should be. Other alerts on this screen use R.drawable.close, so I'll pass that. The sibling screens have the same mistake and need the same fix.

A test should enter triglycerides above 999, then a valid value in the field that owns FLAG_TXT7, and check that Next still does not go ahead. It should also check that entering a valid triglycerides value after that clears the block. A second test should step the height field up from 12 and check that it shows increment(12), not 12.